In the armor tests, three loops over the eight armor pieces (texture check, mining fatigue and slowness effects, render indexes) call items() again on every pass to fetch the item list. This repeats work and is harder to follow. Each of these loops should fetch the list once and index into it, with the same assertions as today.

In givesEachPieceItsArmorTextureAndNoneToAnotherItem, wearingAPieceGivesMiningFatigueAndSlowness and clientProxyGivesRenderIndexesAndServerProxyZero, the loop runs i from 0 to 7 and calls items().get(i) each time. I haven't checked how items() is built. It probably collects the mod's registered items, maybe by reflection over the loaded classes, so calling it eight times per test is wasteful. If it ever returns a fresh or differently ordered list, indexing into separate calls could also mix up which item each index refers to. The fix is to call items() once right before each loop, keep the result in a local List<Item> items, and have the loop read items.get(i).

I'm not changing items() itself, for example by caching its result across calls. Between load("client") and load("server") the set of items changes, and the server half of the render-index test calls items() again after reloading, so a cached list would be stale. That later enhanced-for over items() only evaluates items() once anyway, so I leave it alone. The List import needs checking, since the local variable adds a new use of it. The assertions stay the same: the texture paths, two effects per player, and render index i for the i-th piece. No new test is needed. The existing tests should pass unchanged.